The helper that reports the installed app's version, device model and language now goes by SystemUtils. The settings version check still calls it under its old AppUtils name. It should use the new name so the project builds and the update check keeps working as before.

VersionCheckTask holds settingActivity.lock for the whole network check. It loads versionInfo through loadVersionInfo, reads the installed version code, and sends message 0 only when versionInfo is non-null and its count is strictly greater than that code. Otherwise it falls through to message 1, which the comment says covers both no result and up to date. The only thing tying it to the helper is the import and the getVersionCode call. Since the helper is now SystemUtils, both must point there. I won't add a leftover AppUtils alias, because two names for one helper would invite drift.

The same rename runs through SettingActivity, the About screen and FeedbackClient. All of them need updating together, and I should search for any remaining AppUtils references. The lock, the strict comparison and the message numbers stay exactly as they are. A test should confirm that a newer count still yields message 0, and that a null result or an equal count yields message 1.